The fragments that parse device notification frames each name the two `notifyCallback` parameters differently. This one uses `recContent` and `busArr`, and others use `notify` and `msgs`. None of these names says what the values are: a space-separated lowercase hex frame such as "48 a3 02 01 ..." and that same frame split into byte strings. Reading and comparing the parsers across fragments is harder than it should be. I want consistent, descriptive parameter names in all of these handlers, with parsing, acknowledgements and list behaviour left exactly as they are.

Right now `notifyCallback(String recContent, String[] busArr)` in this fragment logs the frame and returns early if it is empty. It answers "48 b2 03 fe" with `API.QueryData("05")`. It builds or updates `TimingLoopData` entries from "48 a3" and "48 a4" frames, taking the Id from chars 6 to 8 and the fields from `busArr[3..6]`. It acknowledges each frame with "48b3" or "48b4" plus the frame without spaces, minus its first two bytes. On `API.Finish()` it pushes the list to the adapter. `getDataPosition(String recContent)` uses the same substring. The logic is fine. The problem is only the vocabulary: "recContent" and "busArr" don't say that one is the spaced hex text and the other is its per-byte split. Two of the sibling fragments use `notify`/`msgs` for the same pair, so a reader moving between `TimingFragment`, `LoopFragment` and the location timing fragment has to translate names each time.

I'll rename the pair to `hexString` and `hexArray` everywhere they appear: in this override, in `getDataPosition`, and in the same overrides in the sibling fragments. The names say what the data is, and they also make sense of the index arithmetic. The `substring(6, 8)` Id only works because `hexString` has a space between bytes, and `hexArray[4]` is plainly the fifth byte. I could wrap the frame in a small parsed type with named accessors, but that would touch every caller and the base class for what is really a readability complaint. It would also risk changing behaviour in code that talks to hardware. A rename keeps the change mechanical and easy to review.

Comments need care as well as code. In the location timing fragment the comments refer to `msgs[3]` and `msgs[7]`, so they have to say `hexArray` or they become misleading. In this file the comments talk about bytes and chars, not parameter names, so they can stay. The Chinese log tags and the acknowledgement prefixes stay exactly as they are. I also need to check the base fragment's declaration of `notifyCallback`. Parameter names don't affect overriding in Java, but if the base still uses different names the inconsistency survives one level up. That probably deserves the same treatment, along with any other subclasses in the project that I haven't renamed yet.

The edge cases are about not touching anything by accident. The empty-string early return has to stay before any `substring` call. The a3 and a4 branches are duplicated between the create and update paths. Every `busArr[n]` has to become `hexArray[n]` with the same index, because a slip from 5 to 6 would compile fine and quietly corrupt times. The empty "48 b0 05 fe" block stays empty. The "48 be" case keeps posting `DataEvent(9)`.

Because this is a pure rename, the compiler catches most mistakes. Any leftover reference to the old names fails to build, and the new names shadow nothing in these classes. What it won't catch is a changed index or literal. So I'll read the result side by side with the old version, looking only at identifiers.

A test should drive `notifyCallback` with fixed frames and check the results. An a3 frame for Id "02" should create one entry with the decoded week and start time. A following a4 frame with the same Id should fill in the loop fields of that same entry instead of adding a second one. The written acknowledgements should be "48b3..." and "48b4..." with the expected bytes. The adapter should see the rows only after the finish frame. Running the same frames through `TimingFragment` and `LoopFragment` would confirm that their outputs are unchanged too.